EventValueInputBase's value-type handling fails to compile against the input widget API. getInputWidget() returns EventValueInputType, and changeValueType asks that object for getValueTypeProperty(). The descriptor it actually uses is the widget, which exposes getValueType(). The base class needs to name the real widget type and read the value-type descriptor through the widget's own accessor. Then setting a value type can check ownership, attach the type and notify listeners again.

Today getInputWidget() is declared to return EventValueInputType and throws IllegalStateException in the base class, so only subclasses that override it can drive changeValue and changeValueType. changeValueType reads the value-type descriptor from it three times. It reads it once to decide whether the reference strength is ReferenceStrength.STRONG, once as the property key when calling setOwner on a newly owned value type, and once as the property in the ValueChangeEvent it fires with the old and new types. Each time it calls getValueTypeProperty(). The descriptor type I work with is the input widget, and it offers getValueType(), so I change the return type to EventValueInputWidget and switch all three calls to getValueType().

Renaming a method on the widget to match the old name would be more churn than fixing the single caller. The setOwner call on the value type depends on ValueType declaring setOwner(Object, ObjectValue). That is now a default no-op, so plain type descriptors accept it silently, while object-valued types are attached via attachChild as before. Every subclass override of getInputWidget() still needs checking to confirm it now returns EventValueInputWidget, or those overrides will stop compiling.

A test should pin down three things. Setting a strongly referenced type attaches it and fires one event carrying the widget's value-type descriptor. Setting an equal type fires nothing. Setting null leaves no owner.